The recognizer's command handoff between its control methods and the background run loop is unreliable. The code synchronizes and waits on the `command` field, but that field is reassigned to other enum values. Different threads can therefore lock different objects. A start, stop or shutdown request may not wake the idle loop, or may fail with an illegal monitor state error. Commands should be delivered and picked up reliably.

Today the loop in run() does `synchronized(command)` and, when the state is IDLE and no command is pending, calls `command.wait()`. The start, stop and shutdown methods also do `synchronized(command)`, call `command.notifyAll()`, and then assign a new enum constant to `command`. The monitor is therefore whichever constant the field holds at the moment of locking. The loop may be waiting on `Command.NONE` while a caller locks `Command.START` after an earlier reassignment, so the notify never reaches the waiter. The caller also isn't guaranteed mutual exclusion with the loop. Locking on enum constants is shared across the whole JVM as well, so any other code that syncs on them would interfere.

The fix is a dedicated `private final Object lock` that never changes. Every synchronized block, wait and notifyAll moves to it. Keeping `command` as a plain field read and written only under the lock is simpler than switching to an AtomicReference, which wouldn't help with the wait/notify handoff. The existing rules stay the same: START doesn't overwrite a pending SHUTDOWN, while STOP and SHUTDOWN overwrite anything pending. Calling notifyAll before the assignment is fine because the woken thread can't re-acquire the lock until the block exits. Any other access to `command` outside these blocks probably still needs a look. A test should start the recognizer idle, issue start, stop and shutdown from another thread in sequence, and assert that run() wakes, observes each command, and terminates on SHUTDOWN.